The home screen banners for ready orders show the pickup times exactly as they arrive, not as readable clock times. This affects both the single-order banner with its pickup window and the several-orders banner with its "until" time. Users should see times formatted the way the rest of the app shows them, in their locale.

Today the single-order banner method passes `start` and `end` straight into `R.string.main_order_ready`. The several-orders method does the same with `end` and `R.string.main_orders_ready`. Whatever those values are becomes the text in the banner with no formatting. The string resources probably expect display-ready times, so the banner shows raw values.

The project already has a `DateParser` helper with `formatTime(context, ...)`. I'll run each time through it before it goes into `getString`, instead of adding new formatting here. Formatting at the point of display keeps the presenter and the callers unchanged, and `showBanner` still gets the same arguments apart from the text. I'll pull the formatted string into a local so each call stays readable. I still need to check what `formatTime` does with a missing or unparsable value, since a bad time shouldn't crash the banner. A test should check that the banner text contains the formatted pickup times for both variants.